Hilt fragment base classes such as the search-location fragment build their fragment context wrapper directly, in two places: the component-context setup and the layout-inflater override. That leaves no single point that decides how the wrapper is made. Wrapper creation should go through Hilt's fragment component manager, the same way in every Hilt fragment base class, so that any future change to the wrapper applies everywhere at once.

Today, initializeComponentContext sets componentManager to a newly constructed ViewComponentManager.FragmentContextWrapper over super.getContext() when the field is still null. onGetLayoutInflater clones the parent inflater into a second wrapper of the same type built around that inflater. Both call the constructor directly. I am switching both call sites to FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or the inflater, plus this. The componentManager field expects a FragmentContextWrapper, so I cast the result to that type. The null check stays. So does the FragmentGetContextFix flag read, and so does the fact that cloneInContext leaves the parent inflater unchanged.

The same edit goes into every Hilt_ base class: GenericCartFragment, ZMoneyFragment, GenericBottomSheet, DtWebViewFragment, ProfileFragment, NotificationSettingFragment and the others. Otherwise the factory would only be partly adopted. The cast fails if the factory ever returns a different type, so I should check that createContextWrapper really returns a FragmentContextWrapper. A test should confirm that getContext() and views inflated from the fragment's inflater still resolve to this fragment's component.